When I create an entity and switch a filter to Tree or Query from the filter table's menu, the table shows the new type. The saved entity still keeps the filter's original operation. The type chosen in the dialog should be the one stored, otherwise the filter behaves differently from what the user picked.

The Tree and Query menu handler in EntityCreate writes "TREE" or "QUERY" into column 0 of the first selected row of _tableModel. It then refreshes the model and pushes it back to the table and the outer field. It never touches outer.typeV. The old comment says as much: the vectors in the outer controller are left unchanged. createInstance builds the saved operations from typeV, so the edit is lost and the filter is saved with its old type.

The fix is to write the same row of typeV from the cell just set. The row key is hex, so it is parsed with radix 16 to get the vector index. That index has to match the typeV position, which I should confirm. I skip Remove, because that row goes away and its vector entries are probably handled by doFilterRemove. Reading the value back from the cell, rather than repeating the literal, keeps the table and typeV in step. A test should add two filters by Query, switch row 1 to Tree, save, and check that OPERATIONS is QUERY, TREE.